The WebChromeClient callbacks in TPVActivity build strings nobody reads, such as duplicated messages or URLs concatenated into unused locals. They add noise and lint warnings and make the handlers look as if they do something. The handlers should contain only what affects their behaviour.

Inside the anonymous WebChromeClient in TPVActivity, onCreateWindow, onConsoleMessage, onJsPrompt and onJsBeforeUnload each build throwaway strings. Examples are resultMsg.toString() doubled, cm.message() doubled, message+message, and message+url. Nothing reads them. They look like leftover breakpoint hooks, probably there to inspect values in a debugger. What matters in each callback is the return value and the call on the result object. onCreateWindow returns true. onConsoleMessage returns false. onJsPrompt calls result.cancel() and returns true. onJsBeforeUnload calls result.confirm() and returns true. All of that stays exactly as it is.

I'll simply delete the dead locals rather than turn them into log calls. Logging console messages or prompt text would be new behaviour, and this is a cleanup. The other files in this pass get readability renames such as setToolbarTitle and clearer bitmap variable names, plus an unused import removed, so this fits the same scope. No behaviour changes. A test, if any, should confirm that prompts are still cancelled, beforeunload is still confirmed, and the boolean returns are unchanged.